In single-select mode, the gallery media adapter crashes when a user taps an item after being built with its constructor. That happens because the selected-media list passed to the constructor is never kept, so clearing the previous selection fails. The constructor's list should be used directly, so single-select works without an extra setup call.

The constructor takes a mediaListSelected argument, passes context, cursor and flags to the CursorAdapter superclass, and stores mMediaType and mMediaOptions. It never stores the selected list. In the click path, when mMediaOptions.canSelectMultiPhoto() is false, the code calls mMediaListSelected.clear() before returning true. The comment there admits the constructors do not assign a list, so unless a caller first calls setMediaSelectedList, the field is probably null and the clear throws. I could add a null check at the clear site, but that would silently drop the previous selection state. The constructor already receives the list the caller means to use, so assigning it there is the right fix.

I'll assign mMediaListSelected in the constructor and update the comment to say the list can come from the constructor or setMediaSelectedList. setMediaSelectedList probably still replaces the list afterward, which is fine. If a caller passes null, the crash remains, so other constructors need a look to confirm they also receive a list. A test should build the adapter with a non-empty list in single-select mode, trigger the selection path, and check that the same list is cleared without an exception.